Resetting a web setting such as font size, image type, JavaScript, history, cache or Flash does not really take effect while the app keeps running. After calling one of the delete methods in WebSetUtils, a read of that setting in the same process still returns the old value, and a later save can bring the old values back. Users expect that a reset setting reads back as unset at once, without restarting the app. Each delete method should leave its setting empty both in memory and on disk, the same way the access token reset should.

Each delete method in WebSetUtils builds a path by hand under the package's shared_prefs directory, using a file name that matches the preference name plus ".xml" (for example "FontSize.xml" or "Cache.xml"). If that file exists, the method deletes it and ignores the return value of delete. Nothing else happens. The read and save calls go through getSharedPreferences with the same names.

The trouble is that SharedPreferences keeps an in-memory copy per name for the life of the process. Deleting the backing file does not touch that copy. So after deleteFontSize, a read of "FontSize" still sees the cached value. When something is next saved under that name, the editor writes from that cache and probably puts the old entries back on disk. The delete looks like it works only after a restart. The class comment says the methods "remove that file directly from disk", and that is exactly the gap.

The fix I want is to clear the preferences through the framework before touching the file. For each name I call getSharedPreferences with MODE_PRIVATE, then edit().clear().commit(). Clearing through the editor empties the cache and writes an empty file. The existing file deletion then still removes the file from disk. I use commit and not apply so the clear is finished before the file delete runs. Otherwise an async write could recreate the file after I delete it. I keep the hand-built path instead of switching to a Context helper, because the aim here is only to make the reset visible in memory. Changing how the path is found is a separate question. The path must still match the preference name exactly, or the file stays on disk even though the values are cleared. The comments need updating to say this.

This applies to all six methods: deleteFontSize, deleteImageType, deleteJavaScript, deleteHistory, deleteJCache and deleteFlash. In each one, the name passed to getSharedPreferences must be the same string the save and read calls use. AccessTokenUtils.deleteToken has the same pattern with the name "at" and gets the same treatment, so a later read in the process finds no token. Any other hand-rolled deletes in the project probably need the same look.

A test should save a value for each setting, call the matching delete, and read back in the same process, without restarting. The read should return the default. A second check should save again after the delete and make sure the old keys do not come back alongside the new one. It is also worth checking that calling delete when nothing was ever saved does not throw.